Several circle screens cannot get their dependencies from the app's DI root. In creation these are the visibility step, the "under review" screen and the creation success screen. In joining they are the automation, donation, frequency, start date and travel summary steps. The group view model is also not available from the view model factory. As a result, a user cannot create a circle through to its success screen, and cannot join a circle, including a travel experience paid at once from the stash. Those screens should receive the same base injection as every other screen, so both flows can be completed end to end and tested.

The DI root, ActivityInjectors, groups its injector interfaces and inject methods by area. In the "area circ" sections, the only activity-side entries are empty comment markers. The fragment side lists just di.CircleLeaderboardFragmentComponent, di.CircleSavingsFragmentComponent and di.CircleDetailsLandingFragmentComponent, each with an inject method that calls injectBaseFragment. The view model keys map has CircleCreationViewModel and JoinCircleViewModel but no GroupViewModel, and the provider map's circ area is empty. Any circle screen outside that small set has no entry point into the root. Those screens probably obtain their injector by casting the root to a component interface, so they fail before they ever show anything.

For the creation flow I will have the root implement CircleUnderReviewActivityComponent, CircleCreationSuccessActivityComponent and CircleCreationVisibilityFragmentComponent. Their inject overrides will call injectBaseActivity or injectBaseFragment, matching every neighbouring entry. These components use the plain inject(...) overload form. I still need to check that each interface declares exactly that signature, so the @Override annotations hold.

For the five join fragments I want one small interface per fragment in the joincircle package, each with a distinctly named method such as injectJoinCircleDonationFragment. That matches the named style already used by injectCircleLeaderboardFragment and its siblings. Each fragment then depends only on its own narrow interface, and the root picks them all up through its implements list. The alternative would be one wide join-circle component declaring five inject overloads. That would couple unrelated fragments and would not follow the per-fragment pattern the circ area already uses. The bodies stay trivial because these fragments need nothing beyond base injection.

GroupViewModel needs two registrations. It goes into the keys map with false, like its circ siblings; I copy that flag rather than reason about what it means. It also goes into the provider map as a Provider that builds it with handle and groupRepository(). I have to confirm that handle is in scope where the circ view models are built, and that GroupViewModel's constructor takes exactly those two arguments in that order. If either is wrong, the root will not compile, so the mistake shows at build time rather than when a screen asks for that view model.

A few edge cases matter. Every fragment in a flow has to be covered, not just the first. The join flow can skip steps, for example the automation step's skip button going straight to the travel summary, so the summary needs its own injection path. The under-review and success activities are started only at the very end of their flows, so a missing entry there would surface only after payment. Other files, including the screens themselves, change alongside this and also need review.

The tests should drive both flows to completion. CircleCreationTest should create a circle, pay the first saving from the stash at review, and check the single circle from circles/plans: name "Lagos Trip", amount "500000", frequency "daily", and its group link shown in the dialog. CircleJoinTest should join a travel experience paid at once from the stash. It should confirm that a Pay tap without a chosen payment option is refused, then agree on the confirmation dialog and read the message on JoinCircleSuccessActivity.